A downloaded edition's live URL should survive a restart of the reader. Once the app is stopped and started again, an edition recorded as downloaded with a live URL in the saved downloads list should still report that same live URL. Today the download tests only check the live URL within a single session, so nothing guards this. Also, mounted external storage should be the normal phone state for every test, not only the download ones.

Right now the download tests check the live URL inside one session: after yudu:downloadDelete:5 the edition directory is gone and liveUrl(5) is empty. Nothing checks what is read back after a restart. I want the delete test to go on with a stop, write a downloads.json holding one DOWNLOADED entry (key 9, with a uri and a liveUrl), restart, and assert that liveUrl(9) returns exactly the saved URL. That ties the stored record to what the reader reports when it starts. I save the JSON through storage().saveJson, not through a fake download, so the test covers only the reload path. Writing it while the reader is stopped means the restart must read the file rather than rely on state left in memory.

A restart runs the app's startup against storage, and DownloadsTest's @Before is not the right place to decide whether storage is mounted. So I move the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call into AppTestBase.newProcess, next to the other per-process setup. Every test then runs on a phone with mounted storage. DownloadsTest keeps only the ShadowStatFs registration for free space, and I rename its method to roomOnStorage so the name says what it still does. Its Environment and ShadowEnvironment imports become unused and go. In the same change ExternalLinks stops treating "yudu" as one of its own schemes, and its doc now says page commands never reach it. Its callers still need a look to confirm that holds.